The enum that tracks the wrapped media player's lifecycle is called PlayerState2. The name says nothing about what it models, and the trailing "2" suggests a leftover or duplicate. Anyone reading AudioService, the wrapper, the relays or the operation table has to guess what it means. The states should carry a name that clearly describes the media player lifecycle, with no change in playback behaviour.

Right now AudioService moves the wrapper through its lifecycle by calling player.setState with PlayerState2 values. It sets INITIALIZED after opening a file descriptor, PREPARING after prepareAsync, and STARTED in start(). The same enum is used by MediaPlayerWrapper's state field and setState, by the allowed-state lists in PlayerOperation, and by the prepared and error relays. The only problem is the name, so this is a rename and not a redesign. I'm introducing MediaPlayerState with the same constants: IDLE, ERROR, INITIALIZED, PREPARING, PREPARED, STARTED, STOPPED, PLAYBACK_COMPLETED, PAUSED, RELEASING and RELEASED. Every reference moves to it in one step. I'm not keeping PlayerState2 as an alias, because two enums for one concept would recreate the confusion I'm trying to remove.

Nothing about ordering or transitions changes. setState still treats setting the same state twice as a no-op. The streaming clock in start() still keys off player.streaming. Other files also refer to PlayerState2, and some are probably not covered yet, so I still need a project-wide search before deleting the old enum, or the build will break. Comments and javadoc that name the old type need updating too. Existing tests that check the wrapper's state after setDataSource, prepare and start should pass unchanged once their references are renamed. It is also worth confirming that every PlayerOperation still reports the same allowed states as before.